In the starfall sky effect, the local variable for the direction the falling star's lit side faces is named "eastish". That name is misleading. The value is not an east-pointing direction: it follows the offset from the star anchor to the body, or the fall axis. Rename it so readers understand what is passed to the stone and plasma drawing, with no change in behaviour.

The vector is chosen one of two ways. Once `f.phase >= f.r0` it is `f.axis`. Before that it is the normalized offset from `star(f)` to `b`, or `f.axis` when that offset's squared length is not greater than 1. The comment above it already calls this "the lit side". The name `eastish` suggests a compass direction, which matches neither branch. That disagreement between name and comment is the only problem. The computation is correct, so I keep it exactly as it is.

I'm renaming it to `litSide` to match the comment's wording. The variable is local and used only in the two calls to `stone` and `plasma`, so those are the only references to update. No other file needs to change. Because the expression and the arguments stay the same, the rendering stays the same, and no new test is needed. Existing behaviour, such as the fallback to the axis for near-zero offsets, should keep passing unchanged.